Handing in summative exam answer sheets from the gallery does not work. A student taps "Photos" on the summative exams screen and picks pages, but nothing is uploaded, because the picker's result never reaches the screen. The sheets should be handed in, the "Your answer sheets are handed in" toast should show, and the exam row should then let the student open what they handed in. The current test hides the gap by calling the upload callback directly instead of going through the picker.

Right now the test casts the activity to SummativeExamsActivity and calls onFileCaptured with the page path itself. That skips the real route. In the app, the "Photos" choice starts a gallery picker for a result, and the picker answers with result code 100 and a "FilePaths" string-array extra. As far as I can tell, SummativeExamsActivity does not override onActivityResult. The paths returned by the gallery are therefore dropped, and only the camera route, which probably calls onFileCaptured directly, works.

The fix is to accept that result the same way SubmitFeeConcernActivity already does. The override calls super, checks for resultCode == 100 and non-null data, and passes getStringArrayListExtra("FilePaths") to the existing onFileCaptured. That reuses the upload-and-hand-in path rather than adding a second one. The null check matters because a cancelled pick can return with no data. The request code is not checked, matching the existing consumer. The item layout and adapter probably also need a look so that a handed-in exam shows txv_view_results, and so that tapping it opens a dialog listing the handed-in sheets.

The test should drive the real flow. It idles, taps "Photos", takes the started-for-result intent from the shadow activity, and returns result 100 with the page path under "FilePaths". Then it waits for the handed-in toast. After that it checks that txv_view_results is visible on the first row, clicks it, and asserts that a dialog is showing whose ListView's first item starts with "page1.png". That pins down both the result wiring and what the student can open afterwards. The direct cast is no longer needed, so the SummativeExamsActivity import goes and ShadowActivity comes in.